On the evaluation screen, tapping a voice item after another one reuses the same media player, so playback can fail or misbehave. A player that is paused or stopped also is not released when the screen closes. When an audio download fails, the voice bar still shows. Voice playback should work for each tap, and resources should be freed on exit.

Right now the voice tap creates `mediaPlayer` once when it is null and then calls `palyNetVoice(audio_url)` on that same instance every time. A player that has already been prepared or played probably cannot take a new data source without being reset first. I want to call the existing `destoryMedi()` helper before `palyNetVoice`, so the old state is cleared before the new URL loads. I still need to check what that helper does to `mediaPlayer`, for example whether it sets it to null, and make sure `palyNetVoice` copes with that. In `onDestroy` the release only happens when `isPlaying()` is true, so a paused or finished player is left unreleased. Dropping that condition means any non-null player is released and its seek-bar callback removed.

In the prepare path, on success I set `completionV = false`, probably so state left over from a previous clip's completion doesn't carry into the new one. On `IOException` I hide `ll_ara_voice` as well as clearing `downSuccessFlg`, so the voice bar doesn't stay visible with no audio behind it. Tests should cover playing two items back to back, the voice bar staying hidden after a failed URL, and closing the screen while playback is paused.